MainActivity reaches each hand's arrays and views through several alias names that all point to one array. com1's hand, for example, is also rowUValues and thirdCardRanks, and the opened hand is also cardSlots and currentValues. Reading the reset and snapshot tasks means working out which alias is which player, and that invites mistakes. Each hand should have a single name that says whose it is, and every task should use only those names. Behaviour must not change.

Right now MainActivity declares each hand once and then hangs extra names on it. com1Cards is also rowUValues and thirdCardRanks, com1CardViews is also rowUViews and thirdFlipCards, and the opened hand in the middle is cardSlots/slotViews with values in currentValues/snapshotRanks. ResetBoardTask uses the "row U" names: it copies currentValues and currentSuits into rowUValues and rowUSuits, blanks cardSlots, and shows ura on rowUViews. That is really "move the opened hand back into com1's hand face down", but nothing in the names tells you so. The same goes for ResetSecondBoardTask, ResetThirdBoardTask and ThirdSnapshotStateTask, which read the same arrays through different aliases. I'm dropping the aliases and keeping one name per thing: the com1/com2/com3 names, plus openedCardViews, openedCards and openedCardNumbers for the middle hand. I prefer this to keeping the aliases with comments, because with two or three names for one array, a stale or mistaken mapping stays invisible.

In this task the logic stays exactly as it is. The loop still runs over com1Cards.length. Places holding 99 still stay blank. Only com1's views are brought to front. arrangeCom1Cards, then checkGameOver, then refreshDisplay still run after the copy. Every other file that uses a removed alias has to be switched to the new names too, or it won't compile, and I still need to check the files that aren't open. A test should confirm that after the task, com1's arrays equal the opened hand's arrays, 99 places included, and that ura shows only where the value isn't 99.